In the delete-account reasons list, each time a row's view holder is rebound, another text listener is attached to its reason input and the old ones stay. Recycled rows pile up listeners that keep writing the view model's confirmation. Each input should drive the confirmation through exactly one listener.

Right now onBindViewHolder in ReasonAdapter calls doOnTextChanged on reasonInput on every bind. That helper adds a fresh TextWatcher each time and never removes an earlier one. Holders are reused across positions, so after some scrolling a single EditText carries several watchers, and each of them sets listener.viewModel.confirmation. The work is wasted, and watchers from older binds keep firing long after they should have been retired. doOnTextChanged returns the TextWatcher it adds, so I can store that in the view's tag. On the next bind I take the tag back with a safe cast to TextWatcher, call removeTextChangedListener with it, and then attach and store the new watcher.

A dedicated watcher field on the holder would also work, but the tag keeps the fix inside this one method. I still need to check that nothing else in the project writes reasonInput.tag, because the safe cast would then quietly skip the removal. A test should bind the same holder several times, type into the input, and check that confirmation is set only once for each change.